FirstIncompleteLearningObjectSelector calls opaque single-letter accessors on Option, Some and the collections helper (d(), h(), N()). This makes the selection logic hard to read and verify. The calls should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

The selector returns "" when there are no topics or when the learning-object Option is empty. Otherwise it unwraps the Some, and for the first topic whose collected learningObjectIds list is non-empty it returns that list's first element. Right now the emptiness check, the unwrap and the first-element pick go through d(), h() and CollectionsKt.N(). The names are unclear, and a reader has to guess that they mean isEmpty, the wrapped value and first. Related code such as the result extensions and the draft view model is switching to isEmpty(), getT(), first() and similar names, so I'm aligning this file the same way rather than adding wrappers or comments.

This is a rename only. The guard order, the None/Some branches, the NoWhenBranchMatchedException and the null-or-empty list handling all stay as they are. first() is reached only after the !isEmpty() check, so it cannot throw on an empty list. I still need to confirm that Option, Some and CollectionsKt expose these names. A test should pin down three cases: "" for no topics, "" for an empty option, and the first ID of the first non-empty topic.